The unmarshaller for network frames carries loop labels that nothing ever jumps to. They clutter the code and produce unused-label warnings in builds and static checks. I want these warnings gone without any change to how network frame documents are read.

In the enter-element handler, state 1 tests for a "networkFrame" element with an empty namespace inside blocks of the form do { … } while(false). Those blocks carry the labels goto2 and goto3. Each block either spawns a NetworkFramesTypeImpl.Unmarshaller and returns, or hits a plain break. An unlabeled break already leaves the innermost do-while, so the labels do nothing to control flow. Dropping them keeps the same path: match, spawn, return, otherwise fall through to the next block. I'd rather delete the dead labels than add a warning suppression, which would hide real problems too.

Before deleting, I still need to search this method for any break or continue that names goto2 or goto3. If one exists, removing the labels would not compile. The same labeled pattern probably appears in other unmarshaller classes, so those need the same cleanup. A test should unmarshal a document with several networkFrame children and confirm the resulting object matches what it was before.